Batch-adding navigation entries can push the total past the maximum. The capacity check runs only once, before the batch starts, so a batch added when a few slots are left stores every item anyway. Adding should stop once the limit is reached, and the completion callback should still fire.

Right now the batch add in NavigationBox compares MAX_NAVIGATION_NUM against getNavigationNum() a single time, before the MainScope coroutine starts. If there is room for even one entry, the loop goes through all of items. Each item is stored whether the icon download succeeds or fails, so a large batch can end up well past the cap. The early rejection path when the box is already full is correct. The gap is that the remaining room is never checked again while the loop runs.

The simplest fix is to re-read getNavigationNum() at the top of each iteration and break once it reaches MAX_NAVIGATION_NUM. Reading the live count is better than computing the free slots once and slicing the list up front, because it also accounts for entries stored by other paths while the downloads suspend. I use break rather than returning, so complete() still runs after the loop. Its comment and the outer one need rewording to say that items may be skipped.

A test should start with a few slots left, add a larger batch, and assert two things: the count ends exactly at the limit, and complete is invoked.